In GameController, the method that builds the elapsed-time string for the results screen stores it in a local StringBuffer with a joke name, "amogss". The name says nothing about what the buffer holds, so anyone reading the time-formatting code has to work out its purpose. Give it a name that says it holds the formatted time text, and leave the output exactly as it is.

The local StringBuffer is filled from elapsedMillis in three steps. Hours come first and are written only when they are nonzero, zero-padded below 10 and followed by a colon. Minutes come next, and their guard is ">= 0", so they are always written, padded and followed by a colon. Seconds come last and are padded below 10. The finished string is wrapped in a new Item and passed to the inner drawTextLine call at y 92 with 300. None of that needs to change. The only problem is the name "amogss", which gives no hint of its contents. I'm renaming it to timeText to match the comment above it about "01:02:05" versus "02:05".

This is a rename of one local variable, so the change stays inside this method. Every append and the toString() call have to use the new name. Nothing outside the method can refer to a local, so no other file is affected. I could also tidy the nested ifs or reuse a shared time formatter, but that would risk changing the output, so I'm not doing it here. A test on the produced text should confirm the behaviour is unchanged: 3725000 ms gives "01:02:05", and 125000 ms gives "02:05".